In the order activities, the HTTP callback overrides and click handlers use placeholder parameter names such as arg0 and arg1. The Intents that move between screens are all called localIntent. These names say nothing about what the values hold, so the order-flow screens are harder to read and review. The wanted outcome is descriptive names: res for the HTTP Response, v for clicked views, and intent or a purpose-specific name for the Intent. Behaviour must not change at all. Navigation, extras, finish() calls and error handling should work exactly as they do now.

In OrderTargetActivity, each asyncExecutor.execute call passes an anonymous HttpModelHandler<ApiResult>. Its onFailure and onSuccess overrides name the Response parameter arg1. None of these bodies read that parameter. They use only e, for HttpExcept.handleException, or result. In two places, after setting orderInfo.subStatus to 3 and calling orderInfo.update(), the code builds localIntent for OrderTheMeterActivity. It puts "orderID" and "requested" = false on it, starts it and calls finish(). The logic is fine. The names are the problem: arg1 tells a reader nothing, and the "local" prefix adds nothing.

I rename arg1 to res in all six handler methods in this file: the outer pair and the two nested pairs. I rename localIntent to intent in both navigation blocks. Because res is never referenced, the rename can't alter behaviour. Parameter names are not part of an override signature, so the @Override annotations still bind to HttpModelHandler's methods.

I considered a helper that builds the OrderTheMeterActivity intent, since the two blocks are identical. I'm not doing that here. This pass is naming only, and extracting code would mix a structural edit into a change that should be trivially reviewable. For the same reason I leave the comments and the empty onSuccess bodies as they are. I also leave the asymmetry where failure dismisses myFragment only in the outer handler.

One edge case matters. The new name intent must not shadow or collide with anything in scope. These blocks sit inside a Runnable within an anonymous handler. An enclosing local or field called intent would be shadowed silently, and a local with that name in the same method would not compile. Activity has getIntent() but no field named intent. This subclass or OrderBaseActivity probably declares none, but I still need to check both. A similar concern applies to res: if an outer scope has a variable named res, the inner handlers would shadow it. I check that too. In OrderArriveActivity I use settleIntent rather than intent for the same kind of reason, and because it names the destination.

The same cleanup goes across the sibling screens so the order flow reads consistently. That covers OrderMakeupActivity, OrderArriveActivity, OrderMiddleWaitActivity, GrabOneActivity, OrderNewActivity and OrderTurnAcceptActivity. Click handlers get v. Volley's ImageListener parameters get error and isImmediate, and the geocode callback gets result. In each file I confirm the renamed parameter was unused or is renamed at every use. For tests there is nothing new in behaviour to pin down. The project must compile. The existing flow from OrderTargetActivity to OrderTheMeterActivity should still deliver orderID with requested = false and finish the current activity. A quick manual run through the order screens should confirm that navigation and the failure toasts or dialogs are unchanged.